The government-project listing screen toggles its search panel, data list, navigation bar, title label, text box and sector spinner by passing bare numbers to setVisibility. To read it you have to remember that 0 means visible and 8 means gone, and a comment near the top exists only to explain that. The same habit shows up elsewhere in the app, where magic numbers stand for a Base64 flag and a SOAP version. The screen should read plainly, with each visibility call saying what state it sets. Its behaviour must stay exactly as it is now.

Right now the activity calls setVisibility with literal integers throughout. In the block that starts the first MyTask load, imgsearch gets 0. The search-submit handler makes the navigation RelativeLayout visible with 0. Then, depending on whether a title or a sector was chosen, it hides SearchSection with 8 and shows DataSection with 0. The handler that opens search hides the navigation and DataSection with 8, and shows Titlesearch, SearchSection and txtsearch with 0. It also hides optfilter. The cancel path reverses this. The radio-button handler swaps txtsearch and optfilter, depending on whether b2bTitle or b2bSector is checked.

Nothing is broken. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. A reader has to translate each number, and the comment above the first call ("0 is View.VISIBLE and 8 is View.GONE") shows that someone already needed help to follow it. The fix is to replace every literal with the named View constant. I keep the exact mapping: 0 becomes View.VISIBLE and 8 becomes View.GONE. I don't touch View.INVISIBLE, which is 4, because a view that is now GONE must not start taking up layout space again. The code already uses View as a type, for example in view.getId() inside the radio handler, so the import is probably already in place. I'll confirm that when I compile.

I could add local constants, or a small helper such as showSearch(boolean) that groups the toggles. The helper would cut some duplication between the open and cancel handlers. But it changes structure, and the aim here is only to name things. The framework constants are the standard names and need nothing new. I'm leaving the Toast calls that pass 500 as a duration alone. That value is neither LENGTH_SHORT nor LENGTH_LONG, so swapping in a constant would change behaviour. It needs its own decision.

The same cleanup covers two nearby spots. In ContactProfile, the bitmap-to-Base64 helper passes 0 as the flag, which is Base64.DEFAULT. I can write the constant and return the call directly instead of going through a temp variable. The DEFAULT flag wraps output with line breaks, and the encoded string stays identical. In MyTask, the SoapSerializationEnvelope is built with 110. SoapEnvelope.VER11 names SOAP 1.1, so I need to add the org.ksoap2.SoapEnvelope import. The existing comment already says 110 is the ksoap2 value for SOAP 1.1. The dotNet flag and the rest of the request setup stay as they are.

Once the code names its own values, the explanatory comment about 0 and 8 no longer adds anything and could come out. The comment about ImageView alpha running from 0 to 255 is a separate matter, and I'm not changing any alpha calls.

For verification, the thing to pin down is that every view ends up in the same visibility state for each user path: the initial load, opening search, cancelling, choosing title versus sector, and submitting with valid input. The empty-title and unselected-sector paths only show a Toast and leave SearchSection and DataSection untouched, though the handler has already made the navigation layout visible before the check. A UI test that drives those paths and checks getVisibility() on SearchSection, DataSection, the navigation layout, txtsearch and optfilter would catch any mistaken VISIBLE/GONE swap. For the other files, the Base64 output for a fixed bitmap and the SOAP version on the envelope should match what they were before.